The transport list adapter is hard to read in a few places because of misleading or misspelled names. The field holding the station click listener is called `sectionListener`. `formatMinutes` takes parameters named `key` and `minuts`. The arrival-time loop uses a counter called `i2`. Two header `bind` methods take a `tittle` argument. There are also needless casts and a redundant local alias. I want these names to say what the values are, and the clutter gone, with no change in what users see or in how the adapter behaves, so the code is easier to maintain.

The adapter keeps the `StationClickListener` passed to its constructor in a field named `sectionListener`. Its only visible use is handing it to `TourismViewHolder.bind` for `Trip` items. The name suggests section headers, not stations, so I'll rename it to match its type. The constructor assignment and the `onBindViewHolder` call change with it. The field is private, so no other class can be relying on the old name.

`formatMinutes(HashMap key, Integer minuts)` is the worst case. The map is not a key: it maps a minute value to a state code, where -1 means "(Desviado)" and -2 means "(No para)". The second parameter is the minute key itself, and its name is misspelled. Renaming them to `minuteStates` and `minutes` makes the body read correctly. The method is public, but renaming parameters does not affect callers, and the logic stays identical. It still unboxes the looked-up value with an `(int)` cast, so a missing key still throws. I am not changing that here.

In the arrival-time block, the loop compares `journey.getStatus()` against each timetable's code and pulls its data map. Both reads go through `((Result) timetables.get(i))`. If `timetables` is already declared as a list of `Result`, those casts are noise and can go. I still need to check that declaration: if it is a raw list, removing the casts won't compile, and I'd have to type the list or keep the casts. The nested loop counts keys in a variable called `i2`, which sits next to the outer `i` and invites confusion. I'll call it `keyIndex`. The loop's behavior doesn't change. The keys are still walked in ascending `TreeSet` order, and only indexes 0 and 1 are formatted and joined with ", ". The text is still prefixed with "Llega en: ". I'm leaving `ValueComparator` and `sorted_map` alone, because their role is a separate question from this cleanup.

In the share icon's click handler, the code copies the adapter's `database` field into a local `localDB` just to open it, read one stop, and close it. Using `database` directly inside the anonymous listener does the same thing. The field is read on the same thread within a single `onClick`, so taking the reference once or three times makes no practical difference. A null `database` still fails on `open()`, exactly as before. The comment above it already says the database must be set.

The two header view holders' `bind` methods take `tittle`. One of them passes it through `Html.fromHtml`, the other sets it as the title text. Renaming the argument to `title` is purely local.

I'm deliberately not restructuring anything beyond names and the obvious redundancies. Since behavior shouldn't change, existing tests should still pass unmodified. If I add tests, they should pin down what `formatMinutes` returns. Key 5 mapped to -2 gives "5 minutos (No para)". A key mapped to -1 gives the "(Desviado)" suffix. Any other value gives plain "N minutos". An absent key throws. A test of the arrival text should confirm that only the two smallest keys appear, in ascending order and comma-separated, and that the share action still reloads the stop by id.